The like manager no longer builds. The profile API lookup and the like request's named arguments still use the old names: ApiCenter.getApiMap(), targetId, targetType and liked. The API center and the like request have since changed their names. Liking a design has to compile and work again.

In HSLikeManager, toggling a like on a model with an id calls countUserAction(UserActionType.ACTION_LIKE) on IHSProfileApi when the model becomes liked. It looks that API up through ApiCenter.getApiMap(). The like request gets its fields by name: targetId, targetType and liked. The call sites in other files are also switching to ApiCenter.apiMap and the property form myProfileUid. So the accessor is probably a Kotlin property now, and the request's constructor parameters have probably been renamed as well. This file is out of step with both.

The fix is to follow the new names rather than add a shim. I switch to apiMap and pass likeTargetId, likeTargetType and clickType. The values stay the same, including the likeTargetId-or-id fallback, and clickType still carries isLiked as a boolean. I still need to check whether the request expects a boolean there or a code. The event still goes out before the request, as the comment says. A test should check that a liked toggle counts ACTION_LIKE once and that the request carries the right target id, type and state.